The live channel list reads its "now playing" subtitles from a state object whose fields no longer match the live screen's state holder, LiveUiState. Rows should show the current programme, "no information", or "loading" correctly. They should stay in step with how the rest of the live screen reads that state.

The row lambda casts the live state to LiveState and reads the per-channel subtitle map through a field called e. The state holder behind the live screen is now the Kotlin data class LiveUiState, whose per-channel-id map of what is on now is nowPlaying. The lambda has to cast to LiveUiState and read nowPlaying instead. The category row, the refresh callback and the loader are moving to the same names: selectedCategory, favoritesOnly, categories and isLoading. Renaming the fields inside the old holder would just leave two state types drifting apart, so I point this reader at the one the repository actually emits.

The two-step logic stays the same. A subtitle that StringUtils.P rejects is treated as null. If the id is a key in the map, the row shows "no information"; if the id is absent, the row shows the loading text. That matches how the loader behaves. LiveStreamsLoader clears nowPlaying to empty at the start of a load. If the EPG fetch succeeds, reload then fills it with every channel's id, mapped to null when the EPG has nothing current. A test should pin down the three outcomes: a title present, an id mapped to null, and an id missing.